On the download list screen, saving an image or video can leave the progress dialog open for good. This happens when the download thread throws, when watermark creation fails, when the image download service reports a failure, or when no service gets started. The user sees a spinner that never goes away and no sign that anything went wrong. Every failure path should close the dialog the same way other errors already do. The download and file-writing code should also release its connection and output stream once it is done with them.

Right now the background threads in the save flow catch every Exception and only call printStackTrace. The comment above the getFileFromServer call even says so: any failure, including a URL shorter than five characters that makes substring throw, is printed and no handler message is sent. Since the dialog is only dismissed through handler messages, a failure leaves pd showing. The watermark thread around AddWatermarkUtil.createWaterMaskImage behaves the same way. The download service's onDownLoadFailed callback is empty. When the surrounding condition is false, no service is started at all, so again nothing reaches the handler.

The screen already has an MSG_ERROR message that closes the dialog, so I'll send handler.sendEmptyMessage(MSG_ERROR) from each catch block, from onDownLoadFailed, and from a new else branch that pairs with the service start. I could instead move the dismissal into finally blocks. That would fire on success too and would run off the UI thread, though, so routing through the existing handler message keeps the success and failure paths apart. I'll also update the comment so it states the new behavior.

Two small leaks go with this. getFileFromServer closes its streams but never disconnects conn, so I'll add conn.disconnect() after is.close(). In the bitmap compress block the FileOutputStream is never closed; I'll add out.close() after compress. I still need to check that an IOException from close is handled by the catch there, because only FileNotFoundException appears in view.

A test should cover a short URL, a forced download failure, and a watermark exception. In each case the dialog should be dismissed and the handler should get exactly one MSG_ERROR.